Undo and redo shortcuts (Cmd/Ctrl+Z and Cmd/Ctrl+Y) in the sequence editor need to go through the editor dialog's command manager. Right now the key handling cannot compile against the editor: the fields it needs on the editor are private, and the undo classes have moved.

The key listener in the same gui package reaches into the editor through `editor.itsEditSequenceDlg` to get the command manager. It also reads the editor's document and character data. In `SequenceEditor`, `itsSeqDoc`, `itsCharArray` and `itsEditSequenceDlg` are declared private, so that access fails. I'll drop `private` on those three and leave them package-private rather than adding public getters. The listener is package-private and sits next to the editor, so package access keeps the exposure inside the gui package. I'm leaving the other fields as they are.

The listener side also has to change. The imports now point at the command package's `RedoCommand` and `UnDoCommand`. Commands are dispatched through `invokeCommand`, and the insertion-mark fields are read as `lineNumber` and `baseIndex`. Those other classes still need a look to confirm the names line up. A test should check that Ctrl+Z and Ctrl+Y, and the Meta variants, each invoke the matching command on the dialog's command manager and then repaint.